The reminder offsets of 10 minutes, one hour and one day are written as bare numbers in more than one place. The reminder section's chips use 10, 60 and 24 * 60, and the label builder matches 10, 60 and 1_440. These places must agree exactly, or a chosen reminder shows the wrong label or no chip is highlighted. I want one shared definition of each preset offset that every screen uses, so that changing or checking a preset means touching one place and they cannot drift apart.

Today ReminderSection builds each preset chip by comparing the current choice with ReminderChoice.Before(10), Before(60) or Before(24 * 60), and passes a freshly built value of the same kind to onChoice. Elsewhere, reminderLabel matches reminder.minutes against the literals 10, 60 and 1_440. Selection works only because Before is probably a data class compared by value, and only while both places happen to spell the same minute count. Nothing ties them together. If someone edits one side, for example turning the hour preset into 90, the chip and the label stop agreeing without any error.

I will import the minute constants from the reminder package and use them in the chip's selected check and in its onClick. That makes the comparison and the emitted value the same symbol. reminderLabel gets the same treatment, so its when branches match on those constants. Kotlin allows non-literal constant values as when branches, so this works there too. Nearby, similar magic numbers such as the checklist cap of 50 and the 31-day month picker are being named in the same spirit.

Behaviour should not change. The constants must equal 10, 60 and 1440, and the existing comment about 24 * 60 still describes the day value correctly. Any stored reminders saved with those minute counts must keep resolving to the same chip and label. A test should confirm that each constant round-trips: Before(constant) labels to its own string, and it is the only chip selected. Other Before values should still fall back to the at-due label.